On the known structure trade screen, if I type a new structure id into a row and then, before the list refreshes, pick a cost item or edit its before or after text, the choice is lost or lands under the old id. The item or text should stay with the row under the id it now shows.

Today openItemSelector, openBeforeTextEditor and openAfterTextEditor call collectValues and then store the result under the structure string their button was built with. When the row's id EditBox was changed and no rebuild has happened yet, collectValues renames that entry. The callback then writes costItems, beforeTexts or afterTexts under the stale key. That key no longer matches the row, so the value is dropped or orphaned. The before and after text editors also open on the old id's text.

The rename keeps the row's place in structures. So I plan to take indexOf(structure) before collectValues and read that index back afterwards. If the index is negative I fall back to the original string. Putting this in one helper lets all three openers use the resolved id in the callback, and lets the two text editors use it for the initial text too. Matching by value after collecting would fail once the value has changed. The test renames the first row to minecraft:igloo, picks compass through the first empty-label button, and checks the igloo and compass EditBoxes share a row. It then renames to minecraft:swamp_hut, sets before text, and checks the text shows up again on reopening.